The comment list marks headers, comments and reply rows with bare integers: 1, 2 and 3 for items and 1 and 2 for replies. These numbers are scattered across the model, the adapter and the title provider, so their meaning is unclear and they are easy to mix up. Give each of these values a readable name that all the places share, without changing how anything is shown.

Today TitleProvider.convert hides tv_op_title and iv_op_icon when providerType equals 2. CommentModel tags raw comments with 3 and builds headers with 1 or 2. VideoCommentAdapter registers two TitleProviders for 2 and 1 and a CommentProvider for 3. Replies are tagged 1, and the appended count row uses 2. Nothing ties these literals together, so one site can drift from the others and the code stays hard to read. I want named constants in the bean package, CommentType with TITLE, TITLE_WITH_OP and COMMENT, plus SubCommentType for replies. Their values must equal the old numbers so the adapter's dispatch stays the same. An enum is probably not a good fit, because providerType and the provider constructors probably take plain ints, and changing that would spread further.

The existing comment "Type 2 headers" can stay, since TITLE remains 2. Besides this file, the model and the adapter need the new names, and so does probably the reply adapter, which needs a look. A test should pin each constant to its old value and check that a TITLE item hides the sort controls while a TITLE_WITH_OP item keeps them.